MKeyImpl crashes or leaks device handles when the key device returns empty or missing results. If enumerating applications or containers comes back null, the cert check and the later application-lookup path throw NullPointerException instead of reporting that the certificate is missing. Opened containers, applications and digest handles are left open on several early-return paths. Device enumeration that returns an empty list is treated as success. These paths should fail cleanly with the existing result codes and release every handle they open, so repeated calls against a real device do not fail or leak.

Right now the certificate-check method calls `device.HSKF_EnumApplication()` and calls `contains(userId)` on the result without checking for null. It does the same with `currentApplication.HSKF_EnumContainer()`. The method near line 740 does the same thing with `applist`. The HSKF layer probably returns null when enumeration fails, and then these calls throw NullPointerException. What callers should get is `SAR_CERT_NOT_FOUNT` or `SAR_CERT_NOT_EXIST`. Both methods already fall through to those result codes, so guarding each `contains` with a null check sends a failed enumeration down the same "not found" path. I don't need a separate error branch.

The certificate check also never closes what it opens. After `HSKF_ExportCertificate(true)` the container stays open. `currentApplication` stays open on the early return after the network check and on the fall-through when the container or certificate is missing. I'll close the container as soon as the certificate bytes are exported, since nothing after that uses it. I'll close the application before the inner `return restvo`, and again just before leaving the `null != currentApplication` block. Those two spots don't overlap, because the return skips the outer close. One ordering matters. When the server rejects the certificate, `HSKF_DeleteContainer(userScene)` runs on the application, so the application close has to come after that call and not before it.

At about line 511 there is another path. When `tApplication`'s container enumeration returns null, the method returns null and leaves `tApplication` open. The comment there says ProcessCode is not updated, and I'll keep that behaviour. I'll only close the application before returning.

In initialize, the check after `HSKF_EnumDev(true)` only rejects null. An empty list gets through, and the code that follows probably assumes at least one device. Treating an empty list the same as null gives the existing `SAR_UNKNOWN_ERR` result, which is the honest answer when no device is present. I'll leave the other initialize failure branches alone except one. When `mDigest.HSKF_Digest` returns null, the digest handle is never released, so I'll call `mDigest.SKF_CloseDigest()` before returning the error. The close method's name has the `SKF_` prefix rather than `HSKF_`. It's unclear why, but I'll use it as it is.

For tests, I want the certificate check to return `SAR_CERT_NOT_FOUNT` when application or container enumeration yields null, rather than throwing. The application-lookup method should return false with `SAR_CERT_NOT_EXIST` under the same conditions. Initialize should return `SAR_UNKNOWN_ERR` when `HSKF_EnumDev` returns an empty list. If the soft device used in the Robolectric tests can count open handles, a test should also check that the container and application are closed after a successful check and after a server rejection. The rejection case should confirm that the container is deleted before the application is closed.